When I draw a point from the map toolbar, the annotation form opens with that point and the current mission. I fill it in and save, and the annotation reaches the server. But when I come back to the map, the new annotation is not on it until the layers are reloaded some other way. The map only shows a layer when it is told the layer's id, and saving from the form never tells it. A saved annotation should appear on the map straight away, so that users can see what they just created.

Today the map screen listens on a `MapEventSource`, a small object whose `listener` receives the id of a layer to show. It is its own singleton in the `MapDefinition` module. `AnnotationRepository`, the object the form saves through, is a separate singleton. Nothing ties the two together, so a save through the repository never reaches the map's listener. The existing test, `aPointDrawnFromTheMapToolbarOpensTheAnnotationFormWithIt`, stops once the form is open with the right point and mission id, so this gap goes unnoticed.

I could inject `MapEventSource` into the form or the repository and call it after a save. That adds another dependency to thread through, and another place that can forget to fire. Instead I want the repository to be the event source. `MapEventSource` becomes a typealias for `AnnotationRepository`, and the repository gets a `listener` property. That way, whatever creates or edits an annotation through the repository is the same object the map subscribes to. On the repository, `listener` reads and writes the existing `errorHandler` slot rather than a field of its own. That coupling needs a careful look at every existing user of `errorHandler` before I rely on it.

In the module, the `MapEventSource` single has to go, because a second registration of the same type would clash with the repository's. The `AnnotationRepository` single also leaves `MapDefinition`. I still need to check that the repository is registered exactly once elsewhere, so that the map's `get<MapEventSource>()` and the form's repository resolve to the same instance. The import of `app.events.MapEventSource` goes from the module too. I also need to check that the map fragment's code that sets `listener` still compiles against the alias.

The test should follow the whole path, so I'm renaming it to say the point goes through the form onto the map. Saving needs some setup on the fake server. It needs an edit-mode layout for the project and mission. The sprite needs one icon from the app's catalog, because the form's icon sheet is built from it and the map only draws an annotation that has an icon. The test then sets a name and opens the icon sheet. It waits for the groups container to fill, picks the single `ImageView` there, and saves from the toolbar menu.

Returning from the form may recreate the map fragment. So the test must look the fragment up again rather than hold the old reference. It waits until a fragment has a view and the server holds an annotation. It then reads the single annotation's `_id` and waits until `annotationMapController.groups` contains that id. That pins down the actual user-visible outcome: the saved annotation is shown on the map without a manual refresh.